On the car list screen, showing or hiding the keyboard temporarily hides the top banner and forces the found-car item to show, then puts things back after a short delay. If the keyboard toggles again before the delay ends, or banner or found-car data arrives during that window, the screen can end up in the wrong state afterward. The banner may stay hidden or the padding may be wrong. After the keyboard settles, the screen should reflect the latest real banner and found-car state.

Today setKeyVisibility copies showBanner and showFound into locals, forces showBanner to false and showFound to true, calls checkPadding, and posts a lambda on the appBarLayout that writes the saved values back after 200 ms. The trouble is that during those 200 ms the fields hold forced values. A second call within the window captures those forced values as the "real" ones, so when the last lambda runs it restores banner=false and found=true permanently. Also, checkBanner or checkDisplay can run inside the window and set the fields from new data. The pending lambda then overwrites that fresh data with the old snapshot.

My plan is to keep the real state separately from what is displayed. I'll add a keyForced flag plus realBanner and realFound. I'll only snapshot into the real fields when keyForced is not already set, so repeated calls don't capture forced values. While forced, checkBanner and checkDisplay update the real fields instead of the displayed ones. checkBanner must then branch on its local result, not showBanner, so that topImages is still filled and the pager still gets its data. The restore becomes one Runnable field that clears keyForced, copies real values back and recomputes padding. Each call first removes it from the appBarLayout's callbacks, then posts it again, so only the last one fires.

A test should toggle keyboard visibility twice within 200 ms and check that the original banner and found state come back. It should also deliver banner data while forced and confirm the banner appears once the restore runs.